Four Robolectric test classes each carry their own copy of the reflection code that waits for a screen's ImageUtils to receive its Qiniu upload token. We want one shared way to read that token, so tests stay short and consistent and future screens can reuse it.

Right now IdCardUpdateActivityTest and PersonalDetailActivityTest each have a private helper, and ReviewTest and ContributionTest inline the same block in a Looping.until lambda. Each one looks up a declared field on the activity class, makes it accessible, casts it to ImageUtils and reads qiniuUpToken, turning ReflectiveOperationException into AssertionError. The copies differ only in the activity class and the field name, which is "imageUtils" in three places and "mImageUtils" for EditContributionActivity.

I'll put a static helper on Session, which already holds shared test plumbing. It takes the Activity and the field name and returns the token, or null until the answer arrives. Callers keep the null check. The field name has to be a parameter because of the mImageUtils case. Looking the field up with screen.getClass() instead of a fixed class literal works as long as the field is declared on the concrete activity, which is true for these four. If the field were on a superclass, the lookup would fail with an AssertionError instead of passing quietly. Afterwards the now-unused Field and ImageUtils imports come out of the tests. ReviewTest still needs a check on whether it uses ImageUtils anywhere else before its import goes.